The colour sensor test reports its failures with bare numeric codes: one for a missing data view, one for a power-key press, one for a null sensor. Nobody can tell what 702081101 means without looking it up. These should be named error codes shared across the MMI test items, so the codes stay consistent and readable.

Today ColorSensorTest hard-codes three integers. initTestLayout calls setTestFailed with 702001001 when mTextData is null. getPowerKeyErrorCode returns 702081101, and getSensorNullErrorCode returns 702081102 whatever the modeId. The same generic 702001001 appears in other test items, such as the camera base, the charge test base and the approach, gravity and gyroscope tests. That makes it a shared value that probably belongs in one place.

I'll take each code from the shared MmiErrorCode utility class in com.hihonor.mmitest.utils and add the import. The generic failure becomes FAIL_BY_SOFTWARE_ERROR. The sensor-specific codes get COLOR_SENSOR_-prefixed names, the same pattern the other sensor tests use. I'm not keeping per-class private constants, because that would scatter and could duplicate the shared code. The main thing to check is that each constant holds exactly the old value, so reported results don't change. A simple test should assert that getPowerKeyErrorCode and getSensorNullErrorCode still return 702081101 and 702081102.